The flight screen's speed limits, in the mu-amount dialog and the flow slider, do not follow the values the drone reports for the spray spacing and the flow minimum and maximum. When a parameter read brings in AB_LINE_FD_DIST (the spacing), FLOW_SPE_MIN or FLOW_SPE_MAX, the new value is kept in the parameter entity, but the flight screen keeps reading stale or default figures from the default settings. The flight screen should pick up the values the drone actually sends, so operators see limits that match the aircraft.

When a param_value message arrives, the big switch in Parameters routes each name to a setter on paramEntity and records the name in EntityState's list_parameter. For the spacing case the value goes in twice, once as the original string and once parsed through set_SPRAY_PAINTING. FLOW_SPE_MIN and FLOW_SPE_MAX go through set_FLOW_SPE_MIN and set_FLOW_SPE_MAX as strings. Nothing in these cases writes to shared preferences. The flight screen's mu-amount dialog and flow slider read spacing and flow limits from the default settings, keyed by the parameter's own name, so they never see what the drone reports.

The smallest fix is to mirror the value into the default preferences at the point it is received. I'll do that with DroidPlannerPrefs(DroidPlannerApp.context).prefs, calling putString(name, parameterValue). Using `name` as the key matches what the readers expect. apply() keeps the disk write off the message thread. Another option is to have the flight screen read from paramEntity instead. That would mean changing every reader, and the comment will say why preferences are the contract. I'm storing a string, so the readers probably call getString and parse it. That still needs a look, because a getFloat read of a string value would throw.

Edge cases: the value is stored as received, so a malformed flow-limit string reaches preferences unchanged, just as it already does for the entity. Repeated reads simply overwrite. A test should feed param_value messages for each of the three names and check that the default preferences hold the string under that exact key, and that paramEntity and list_parameter behave as before.